When a button on IPhoneDialog is pressed, its click listener always gets 0 as the button code. The code should be the one the button was registered with. As things stand, a single OnClickListener shared by several buttons cannot tell which one was pressed, unlike a standard AlertDialog.

Right now setButton maps whichButton onto a view in the custom layout and attaches a View.OnClickListener. If the caller's listener is non-null, that handler calls listener.onClick(IPhoneDialog.this, 0), then dismisses the dialog. The 0 is hard-coded, so every button reports the same code. The fix is to pass whichButton through instead. Because an anonymous inner class captures it, whichButton has to be declared final in the signature. Java allows that on an override. I could instead store the codes per view, or keep a map from view id to code, but capturing the parameter is simpler and already matches how listener is captured. The null-listener check and the dismiss after the listener stay as they are.

The same hard-coded 0 shows up in a second copy of this class, and it needs the same fix. The test needs to change too. It currently records only the button's name, so it passes even with the bug. It should record the name together with the received code and assert the exact sequence, so each of the three buttons is checked for its own code.